The calendar check screen still loads its daily almanac and month auspicious-day data over plain HTTP. So do many other screens across the app. Every API request should go over HTTPS so that tokens and user data are no longer sent in clear text, and so the app does not depend on cleartext traffic being allowed.

In CheckDelegate, loadDay fetches HuangLi.aspx and the month loader fetches JiRi.aspx, both with OkGo and hard-coded "http://" URLs. The fix is to switch the scheme to "https://" in both places. Everything else in these calls stays as it is: the tag(this), the date params formatted with Locale.CHINA, the event tag, and the dayRequest/monthRequest counters that drop stale responses. I could pull a shared base-URL constant out of this. But the hosts differ across delegates, and the URLs are written inline everywhere. A minimal scheme swap keeps the change uniform and easy to review.

The same literal appears in many other delegates, such as HuangliDelegate, RankDelegate, QiuQianDelegate and LiuRenDelegate, which builds its path from an argument. Those all have to move together, and I still need to search the project for any remaining "http://" API strings. A check should confirm that both requests on this screen succeed over HTTPS. It should also confirm that the stale-request guards still discard out-of-order responses.